The generated protobuf message classes, UserInfoChangest among them, type their PARSER field, parser() and getParserForType() against an odd MessageParser2 from an unnamed package rather than the standard protobuf parser type. These classes should present the ordinary protobuf parser type, so they fit the protobuf API and callers get what they expect.

In UserInfoChangest the static PARSER is built as an anonymous AbstractParser<UserInfoChangest> that overrides parsePartialFrom. Yet the field's declared type, and the return types of the static parser() and the overridden getParserForType(), all use MessageParser2<UserInfoChangest>, imported from unnamed. It is unclear what that type is. An override of getParserForType in a protobuf message is presumably meant to match the library's Parser contract, and callers that use the protobuf API expect com.google.protobuf.Parser. So the fix is to import com.google.protobuf.Parser and use it in those three places.

The object itself stays an AbstractParser, so parsing behaviour does not change. Only the declared types do. The same swap belongs in the sibling message classes that import MessageParser2, such as UserInfoChangestList, IMPBSendMsg, IMPBConfig and the others. Once every such class is switched, the unnamed type probably has no users left, which I should confirm. A test should check that parser() and getParserForType() return the same instance and that round-tripping a message through it works.